The subscribe method of QrcodeRequestQueryFoodOrderDetail passes itself to the Ack handler through a labelled this@QrcodeRequestQueryFoodOrderDetail. That reads as though a nested scope needs disambiguating when none does. Make the call read plainly without changing how the meal-detail response is handled.

Inside subscribe, the only receiver in scope is the QrcodeRequestQueryFoodOrderDetail instance itself. The service call and the chained subscribe are ordinary method calls, not lambdas or nested classes with their own receivers. So the qualified this@QrcodeRequestQueryFoodOrderDetail resolves to exactly the same object as a bare this. The label adds noise and suggests a scoping subtlety that does not exist. I'll replace it with this and leave the Ack and Error handlers, the emitter and the jsonObject argument as they are.

Behaviour should not change at all. QrcodeRequestQueryFoodOrderDetailAck still receives the outer object plus the emitter, and the error path still gets only the emitter. If someone later wraps this call in a lambda with a receiver, the label would matter again, but that is not the case now. No new test is needed. Existing coverage, if any, should still show the Ack handler getting the enclosing instance and emitting the result through the emitter.